On a phone without an infrared emitter, pressing any command button on the AC3 remote screen crashes the activity. Instead, the press should leave the app running and briefly tell the user that the device has no IR emitter, so nothing can be sent.

In AC3, sendCommand looks up the service by the literal name "consumer_ir" and casts the result to ConsumerIrManager with a plain `as`. If the device has no such service, the lookup returns null and that cast throws. The exception comes from the button tap, so the whole activity goes down. A manager can also exist while reporting no emitter, and then transmit would probably fail too. So I switch to a safe cast, `as?`, and also check hasIrEmitter(). If either check fails, I show a short Toast and return before the 37 kHz transmit. That needs the Toast import and a no_ir_emitter string resource, which probably still has to be added to the strings file.

I keep the lookup per send, as it is now, rather than caching it in a field. The other AC screens get the same guard and message so they behave alike. A test should confirm that a null service, or one with hasIrEmitter() false, shows the toast and never calls transmit. With a working emitter, the pattern should still go out at 37000 Hz.